In the activity list, once the next page has been requested from the footer, the footer stays in its loading state after the answer arrives, whether the request succeeded or failed. No further page can be fetched, and a failed load cannot be retried. Every finished request should return the footer to idle.

Right now the callback ends only the refresh and loading indicators. On success, handleResponse calls fragment.refresh() and then parses the page. On failure, OnFail calls refresh() and hideLoading() and leaves the list alone. Neither touches the list's load-more state. LoadListView's startLoadMore sets loading to true, shows the progress bar and the "正在加载..." hint, and refuses to start again while loading is true. Only stopLoadMore clears that flag and puts the footer back to "查看更多". So after the first load-more, the footer probably stays stuck on the activity list.

The fix is to call fragment.listView.stopLoadMore() in both paths, right after refresh(). On success I call it before parsing, so the parsing code has no early return that could skip it. On failure it means the list stays as it was, but the footer can be tapped or scrolled to again as a retry. stopLoadMore does not touch pullLoadEnable or the footer's visibility. Whatever the response handling decides about the last page still applies, though I still need to check that code.

A test should load a page through the footer and check that the footer shows idle text afterwards. It should also make a request fail and check that scrolling to the end starts a new load.